The account SDK's store is reached in more than one way. VerificationModel imports AccountApi from an api package and calls createParams(), while other callers go through store.AccountApi.configStore, whose type and methods have unclear names like d4_2, o, p and e. There should be one account store with readable method names, so that callers share it and its state.

VerificationModel builds its RequestParams through api.AccountApi.instance.createParams() in acquireCode and in the verify path. A single AccountApi is being set up in the account package, exposing instance and newRequestParams(), and the providers move to it from store.AccountApi.configStore. If this class stays on the old api import, the code ends up with two classes of the same name that may not share state. So I repoint the import to account.AccountApi and rename both calls to newRequestParams(). I keep the import rather than writing out the full name, since the providers do it the same way.

Behaviour stays the same. Params are still attached to callback.call before the request is built, and verifyId is still copied from the request into params. Whether the old api.AccountApi has other callers still needs a look before it goes. A test should check that each call gets fresh params and that verifyId on the request matches verifyId on the params.